In a sequence diagram, dragging a fragment only moves it. Dropping it onto an operand of a combined fragment does not put it inside that operand, and dragging an enclosed fragment out of its frame leaves it formally inside the combined fragment it no longer sits in. The model and the picture drift apart, and users have to fix containment some other way. What is wanted is for a fragment dragged on its own to join the operand it is dropped on, or to leave its combined fragment when dropped on no operand. The move and the re-parenting should be a single undoable edit.

Today the release branch of DragHandler has two cases. If the press started at the shared bundle point of generalizations, it issues a ModSharedPntsCommand. Otherwise, when an element is being dragged and the point has changed, it calls move with the vector from start to release. That goes through MoveMultiMessagesCommand and DefaultCommandListener. Nothing ever looks at what lies under the drop point, so a fragment's enclosing operand never changes by dragging. SetEnclosingCombinedFragmentsCommand already exists to set that link, and DragHandler never uses it.

I only want this behaviour when the drag is clearly about one fragment. So I first check the selection: exactly one presentation, not read-only, an ILabelPresentation, and a model that is a UInteractionFragment but not a UInteractionOperand. Operands are slices of their own combined fragment and must not be moved into another one. Any other selection keeps the plain move, so multi-selections and messages behave as they do now.

To make it one edit, I open a transaction on the project's JomtEntityStore, do the existing move, and then run the enclosing command before committing. I could fold the containment change into a new move command instead, but reusing move and the existing command keeps both paths identical. One thing needs care: if the move fails, the transaction has already been ended. So I only set the operand and commit while store.isInTransaction() still holds. The view is refreshed either way.

Finding the target means walking the diagram's presentations for ICombinedFragmentPresentation whose rectangle (location, width, height, edges inclusive) contains the drop point, and taking the one with the smallest area as the innermost. The dragged fragment itself has to be excluded, along with any combined fragment nested inside it, otherwise a frame could be dropped into its own operand. I exclude them by walking getParentCombinedFragment from each candidate up to the top and comparing against the dragged presentation. Within the chosen frame, the operand is found by height. The offsets run from the top, and divider k is the top of operand k, so I advance the index while the next divider's absolute y is at or above the drop y. If the index runs past the model's operand list, I return null. If the candidate's model is not a UCombinedFragment, the result is null as well.

For the outcome: if no operand is found and the fragment has no enclosing operand, nothing is issued, because a free fragment dropped on empty space stays free. If no operand is found but the fragment was enclosed, I issue the command with a null operand and a null combined fragment, which takes it out. Otherwise I pass the operand and its frame. Dropping onto the operand it already belongs to still issues the command. That should be harmless, since addFragment in UInteractionOperandImp ignores duplicates, but the command itself deserves a look.

Tests should pin down several cases. A single fragment dropped into the second operand of an alt ends up with that operand and frame. A nested drop picks the innermost frame. A frame dropped onto its own child does not enclose itself. An enclosed fragment dropped outside gets a null enclosing operand. A free fragment dropped on empty space issues no command. A multi-selection only moves. One undo reverts both the position and the containment.